Two problems at the end of and during a workout. If I tap skip forward just as the once-a-second countdown ticks, the next exercise does not reliably begin with its full READY, SET, GO lead-in. It can jump straight into the work time, because the skip's reset and the tick race each other. Also, when a workout finishes with sound turned on, no completion clip plays. The completion screen just appears silently. Skips should always start the next exercise's lead-in cleanly, and finishing a workout with sound enabled should play the completion clip and then give up audio focus.

Right now each of the three timer schedules (random, custom and standard) runs a TimerTask every 1000 ms after a one-second delay. That task lowers tickCounter by one on the timer thread, then posts the matching runnable (counterTickRunnable, nextExerciseRunnable or restTickRunnable) to the UI thread. The tick methods, such as runStandardTick, read the already lowered value for their audio checks and for the switch on tickCounter. Tick zero and the skip buttons both reset tickCounter to the lead-in start (37, 52 or 67) on the UI thread.

That split causes the bug. The field is written from two threads, and a decrement and its post are not one step from the UI thread's point of view. The timer can lower the counter, then a skip click handled on the UI thread resets it, and then the already queued tick runs against a value that no longer reflects that decrement. The two writes can also interleave the other way. Either way, the first tick after a skip lands on the wrong number and the lead-in is cut short or skipped entirely. I could add synchronization or make the field volatile, but that still leaves the reset and the decrement ordered arbitrarily. The cleaner fix is to move the decrement into each tick runnable, so every read and write of tickCounter happens on the UI thread and is serialized with skips and the tick-zero reset. The TimerTask then only posts, and the comment about the first tick coming one second after start stays.

The doc comments on tickCounter and on the tick method describe the old timer-thread decrement. They need rewording so they say the value is lowered on the UI thread by the runnable. The inline note before the switch should also stop mentioning the timer thread. The behaviour of the switch itself, including tick zero resetting before the next exercise is chosen, stays the same.

For completion, the method that shows workoutCompletedLayout already requests audio focus but never plays anything. I want it to call playCompletionSound when soundEnabled is true, before the 500 ms delayed fade-in. I still need to check that playCompletionSound abandons focus with the activity as listener once the clip ends. With sound off, nothing should play and focus should not be abandoned.

Tests should pin down both things. For the race, the test resumes at a point mid-exercise and waits until the main looper has a pending tick, then clicks skipForwardButton and idles. It should assert that READY is showing and exerciseTimeDisplay is not. For completion, the test finishes a workout with soundsettingkey false and checks that no focus listener was abandoned. It then repeats with sound on and checks that the activity itself is the last abandoned listener after a couple of seconds.